ContractIdentityEditLayout relies on type and method names that are unclear and no longer line up with the RxJava API or with the ImageSelectPanel API the rest of the app is moving to. This makes the identity edit form hard to read and likely to break the build as neighbouring screens migrate. The layout should use the standard reactive types and the panel's current setters. Loading validation data, picking images and cancelling a pending request on detach must keep working exactly as before.

Right now the layout keeps its pending request in a field typed as the unclear gg.b_2. It builds the validation call with r0(ab.b_2.b()) followed by b(new DataDialogObserver...). The observer overrides onSubscribe(b_2 d) and stores d so onDetachedFromWindow can dispose it. The image picker is configured through setMediaSelectHandler and setImageSelectListener. Other files are moving to io.reactivex types, compose/subscribe and renamed panel setters, so this file has to follow. I'll switch the field and the onSubscribe parameter to io.reactivex.disposables.Disposable and use compose and subscribe. I'll call setSelectHandler and setSelectListener on ImageSelectPanel. The listener is still read when the picker opens, so setting it late stays fine.

I'm keeping ab.b_2.b() as the transformer for now, even though other call sites use RxSchedulers.applySchedulers(). Swapping it here widens the change, and whether ab.b_2 still resolves after the wider migration needs a look. The subtle risk is onSubscribe. If its parameter type doesn't match DataDialogObserver's signature exactly, the @Override annotation turns it into a compile error rather than an overload. Keeping super.onSubscribe(d) also keeps the loading dialog wiring intact. A test should check that detaching before the response disposes the request. It should also confirm the picker receives the upload callback and the listener set after construction.